The address list adapter names its delete helper with Chinese characters, 删除. Related adapters and activities use the same kind of names. Such identifiers are awkward to type, search and review, and they clash with the project's otherwise English code. The delete method should get a clear English name, and its behaviour must stay the same.

In the address list adapter, each row's delete button gets a click listener that calls 删除 with the position captured at bind time. That private method reads the Address at that position from lists, builds a map with the version and other fields, and calls the delete endpoint. The only problem is the identifier. A non-ASCII method name is hard to grep for and hard to type, and it reads oddly next to English names. I'm renaming it to delAddress, which says what is deleted. The order and cart adapters have a method with the same name, and delOrder and delCart in those files keep the names distinct when searching across the project.

Because the method is private, the only references are probably the click listener and the comment above it, and I'll update both. The position-capture behaviour and the rule that the list changes only after the server returns code 1 stay as they are. The rename covers the name alone and leaves the delete logic untouched. The sibling renames of the same kind in OrderAdapter, ShopCarAdapter and the payment activities belong to the same cleanup. A test only needs to confirm that tapping delete still sends the same request and removes the address when the server returns code 1.